FollowFansFragment reads the login token and user id through the app's own SharedPreferenceUtils wrapper. Other screens are moving to the shared tools-module preference utility. This fragment should read from the same store so that all screens agree on the logged-in user.

In doInitViews, the fragment gets mToken and mUserId from SharedPreferenceUtils.getInstance(getContext()).getString(...), using the keys "login_token" and "user_id". The file already imports com.module.tools.util.SharedPreferenceUtil, so the static SharedPreferenceUtil.getString(key) is available. Other screens, such as UserEditActivity, PrivacySetActivity, ReplyDetailActivity and ChatNewPresenter, are being switched to that same static call. The motivation is probably that preferences written through the shared utility should be the ones every screen reads.

I will swap both reads to SharedPreferenceUtil.getString with the same keys. Once that is done, nothing else in this file should use SharedPreferenceUtils, so I can drop its import. I still need to confirm that no other line depends on it. The static call no longer takes getContext(), which removes any dependence on the fragment being attached at that point.

One thing I cannot assume is that both utilities return the same value for a missing key. Someone should check the default (null or empty string) before relying on it. A test should store a token and a user id through SharedPreferenceUtil and confirm the fragment picks both up when it initializes.